The padlock decision in CategoryChildViewModel builds a debug message in each of its three branches, but the message never reaches the log. With debug logging enabled, nobody can tell why a category tile shows or hides its padlock. The message should actually be logged.

In the padlock method, every branch (freeTier, subscribed to any of onBundles, and the fallthrough that returns 0) checks CategoryLogs.getLogger().isDebugEnabled() and builds a msg string. It then calls CategoryLogs.getLogger() and throws the result away. The string is built and then dropped, so the guard has no effect and debug output stays empty. The fix is to pass msg to the logger's debug method in each of the three places. The isDebugEnabled guard stays, so the string concatenation still only happens when debug is on. The return values 8 and 0 stay as they are.

I notice the text for the subscribed branch says isUserSubscribedToBundle() "returned false, returning no padlock" even though isSubscribedToAnyBundle returned true there. That wording looks wrong, but I keep the message text unchanged. A test should enable debug on the category logger, drive each branch, and assert that exactly one debug line per call contains the title and the expected "no padlock" or "padlock" wording, alongside the unchanged return values.